The Room DAO implementations, starting with the document cache DAO, run their queries and look up cursor columns through helpers with unclear names, such as `b_2.J` and `d_2.w`, imported from packages `B` and `P9`. Nobody reading the code can tell what these calls do without tracing them. That makes the DAOs hard to review and risky to change. I want every DAO read path to call Room's standard, documented query and cursor utilities directly, with query results, null handling and column mapping unchanged. The readable names should also carry across the other DAO implementations.

In this file, three suspending reads go through `CoroutinesRoom.execute`: one returns a `String` file path, one returns a `Long`, and one returns a `List<EntityDocumentCache>`. Each gets its cursor from `b_2.J(__db, _statement, false)`. The list read then resolves the `id`, `id_document`, `content_size_name` and `file_path` columns by name with `d_2.w(_cursor, ...)` before the loop. What these two helpers are is unclear from their names. Their arguments and call sites match Room's query helper and its column-index-or-throw lookup, so that is probably what they are.

I'll swap them for `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, and replace the `B.d_2` and `P9.b_2` imports accordingly. I prefer this to keeping the helpers behind better-named local wrappers, because these generated-style DAOs already depend on Room types. Calling the library directly removes a layer instead of adding one. I'll carry over the boolean argument to the query call exactly as it is. Here it is `false` everywhere, but in the task DAO the transactional relation read passes `true`, and that must stay as it is.

The same substitution applies in the history, task and family DAO implementations. Those files reference the helpers fully qualified as `P9.b_2.J` and `B.d_2.w`, so they need the new imports added rather than old ones replaced. The task DAO also drops a `W1.q_2` import in favour of `RelationUtil`, and its call sites still need a look. In this file I must confirm that nothing else still uses the removed `B.d_2` or `P9.b_2` imports, or compilation breaks. The main behavioural risk is the column lookup. The Room version throws when a column is missing, and I should check that the old helper threw in the same case, not returned -1.

Tests should pin the observable results. The path query returns null both when no row matches and when `file_path` is NULL. The `Long` query reads only the first matching row. The list query maps every row correctly whatever the column order of `SELECT *`, and returns an empty list when nothing matches. A missing column should throw from the column lookup.